Several test helpers each have their own way to wait on background work. LogsSupport.waitFor just gives up after 10 s without failing, so a test can go on against stale state and report a confusing failure later. One shared wait helper is wanted, and it should fail clearly when the condition never holds.

Right now LogsSupport.waitFor loops while the BooleanSupplier is false and the 10 s deadline has not passed, idling the main looper and sleeping 10 ms each time. It then idles once more and returns quietly whether or not the condition ever held. AccountScreensTest has its own await, which does 500 rounds and then asserts. AdsTest has a private waitFor that asserts "timed out" but never idles the looper after the last check. Having three copies invites drift. The silent timeout in LogsSupport is the worst of them, because the next assertion then fails with a misleading message.

I'm putting one waitFor(Callable<Boolean>) in StartSupport. It fails with "timed out" once the time runs out and idles the main looper one final time after success. I'm using Callable so lambdas that throw checked exceptions still work. Then I delete the LogsSupport version along with its now-unused ShadowLooper and BooleanSupplier imports, and point CallLogsTest, RatesTest, AccountScreensTest and AdsTest at the shared helper. To check it, an existing wait such as RatesTest's spinner-GONE wait should still pass, and a condition that never becomes true should now fail instead of running past the wait.